The RTT campaign repository has no way to record a campaign's stats, such as impressions, after its notification is shown, so limits based on those counts cannot hold. It also still imports app status and base request types from their old locations, which have moved. Callers need to update stats through the repository.

CampaignRepository implements both RemoteRepository and LocalRepository, and it answers local calls by passing them to its localRepository field. getTriggerEvents is one example. The LocalRepository interface now declares updateCampaignStats(Campaign), so CampaignRepository must implement it or it will not compile. I will follow the same pattern and pass the call straight to localRepository.updateCampaignStats. I won't write to the preference store here, because storage of the campaign JSON array belongs in LocalRepositoryImpl and stays there.

The same move shifts AppStatus and AppStatusHolder into app.status, and BaseRequest into app.sdk.core.internal.network, so I am changing those imports too. Other classes that still use the old paths probably need a look as well.

A test should check that updateCampaignStats on the repository reaches the local repository with the same Campaign. It should also check that a campaign saved with changed stats comes back with those stats from getCampaignById.